Forecasts for provinces whose names contain ğ, ı or ş, such as Adıyaman, don't load, because those letters never become plain ASCII in the lookup name. The error title also shows garbled letters. Both should work and read as correct Turkish.

Right now the lookup name is built by dropping the last character of `edtgelenilk`, lowercasing with `Locale.getDefault()`, and replacing Turkish letters with ASCII ones. The ç, ö and ü replacements are correct. The other three target "ð", "ý" and "þ", which never appear in a real Turkish city name. So ğ, ı and ş pass through unchanged and the lookup for those cities fails. The catch block's "Hata Oluþtu, Sayfayý Yenileyin..." has the same wrong letters, so users see a garbled message. The fix is to use the real characters in those string literals. A lookup table or a Normalizer pass would be a larger change than this needs.

Because the lowercasing depends on the locale, a capital I can become either "i" or "ı". The ı→i mapping covers both. A capital İ under a non-Turkish locale probably still needs a look. I'm leaving the separator markers in the format comment alone. The source must also compile as UTF-8. Tests should check that the Adıyaman forecast loads with the title "Adıyaman Hava Durumu". They should also check the exact error text for a city without a page and for an unreachable server.